PreLoader no longer builds against the reworked PreLoader2. PreLoader2 now exposes its log tag, debug switch and shared instance counter as accessor methods, not fields. PreLoader still reads the old fields, so the preloading code breaks the build. The same move is happening in the resource-cache and pre-processor code. PreLoader should use the new accessors while behaving exactly as before: unique instance ids, the same tag on logs and on the preload thread, and hit/miss logging only when debug is on.

PreLoader reads three things from PreLoader2. It takes its id with `instanceId.getAndIncrement()`. It uses `TAG` for the init, release and finalize logs and as the HandlerThread name. It checks `isDebug` as a property before logging the hit/miss ratio in `load`. PreLoader2 has been reshaped to offer these through accessor functions, probably so Java and Kotlin callers share one style. ResourceCache2 and PreProcessor2 are getting the same treatment, for example `DEBUG` becoming `isDebug()`. So the old property reads no longer resolve.

I could restore the old properties on PreLoader2 as aliases, or mark them so both forms keep working. That would leave two ways to reach the same state, and every other call site is being moved to the functions. So I'll point PreLoader at `getInstanceIdCounter()`, `getTag()` and `isDebug()` and change nothing else in its logic.

One detail matters. `getInstanceIdCounter()` must hand back the same shared atomic counter on every call. If it built a fresh one each time, every PreLoader would get the same id and the init, release and finalize logs would stop telling instances apart. That needs a check in PreLoader2. `getTag()` should return a stable value, since it also names the preload thread. `isDebug()` is now called on every `load`, which should be cheap. PreLoader is open, so subclasses and any other readers of the old PreLoader2 fields still need a look. A test should pin down three things: two PreLoaders get distinct, increasing ids; the logs and thread carry the tag; and `load` hit/miss results are unchanged for zero, one and several keys.